ServiceHistoryData and its nested Details class map their JSON keys with an annotation whose name, c_2 from package y4, is unclear. That hides which JSON library does the mapping and how. The model should declare its field-to-key mapping with Gson's standard annotation, matching the other model classes.

Right now the title, showIconType and detailsList fields on ServiceHistoryData, and the title, detailText and type fields on the nested Details class, are each tagged with @c_2 carrying a JSON key. The keys are "Title", "ShowIconType", "Details", "DetailText" and "Type". Because the annotation's name is unclear, a reader can't tell what maps these keys. Several sibling models (SocialMediaData, RecallData, EvListData) use the same y4.c_2. Others (ItemData, MakesData, ModelData) use annotation.ApiField. I'm moving them all to com.google.gson.annotations.SerializedName so there is one clear convention.

I'm using Gson's own annotation rather than keeping or renaming a project-local one. Gson then reads the mapping directly, with no extra layer in between. Every key string stays exactly the same, so the JSON keys don't change. The Parcelable code is untouched. Once nothing references y4.c_2, it may be removable, but that still needs a check. A test should parse a sample payload, with a Details array, into ServiceHistoryData and check that every field fills in.